The SDK's internal diagnostic logger is still called `Logger2`. The name is a leftover that says nothing about what the class is for and reads like a temporary duplicate. Every internal call site, including the error reporting in the persistent-value code around SharedPreferences, should refer to the logger by its plain name `Logger`. Logging behaviour must stay exactly as it is today.

In this file, `PersistentValue` pulls its SharedPreferences from the `loadStoredPreferences` future in two places: on commit and on read. If `get()` throws `ExecutionException` or `InterruptedException`, it reports the failure through `Logger2.error(LogConfig, ...)`. On commit, only the in-memory value then changes. On read, the stored string stays unread. The logger class is being renamed from `Logger2` to `Logger` in `com.naver.nelo.sdk.android.logger`, so the import here and the four error calls have to follow. Otherwise the file stops compiling. I'm keeping the method names, argument order and messages exactly as they are, so the change is purely nominal. The catch branches, the string literal and the `${TAG}` template forms stay untouched as well, even though they are inconsistent with each other.

The same edit has to reach every other user. That includes `BufferedLog`, `NamedThreadFactory`, `JsonFormatter`, `NeloDbHelper`, `ForegroundTracker`, `AppInfoUtils` and `NoOpLogHandler`, and probably a few more. After that, a project-wide search for `Logger2` should come up empty. I also still need to check whether another class named `Logger` is imported alongside it anywhere, for example a public-facing logger, which would clash. Tests don't need new behaviour. A clean compile is the main check, and any existing tests that reference `Logger2` need the same rename.